The library scanner class no longer builds. It still calls an older API for the library store, the scan engine, the tag source, the migration gate, the enrichment hook and the playlist importer, and those names and signatures have since moved or been renamed. Because of this, foreground and background rescans cannot be compiled or run. The class should work against the current APIs and keep its behaviour the same. Scans should still run one at a time, the scan rules should still be written in one transaction, and enrichment should still be queued once a scan completes.

Today the scanner reaches the store through LibraryStore.Companion.getInstance, then getDb() and getTransactions().runInTransaction. It checks the migration with LocalMigration.isComplete and builds a ScanEngine from the scanning package, using a TagSource. It runs scans through runScan and tells the enricher with NpodEnricher.onScanComplete. Each of these is a stale name. The store is now opened with openShared and exposes database() and writer().execute. The migration check is isMigrationDone. The engine is app.media.scan.LibraryScanner, which has a scan method and takes a Scanner as the tag source. The enricher hook is queueIfNeeded. BatchScanner, TagBatchProcessor and PlaylistImporter expose a lowercase companion. The signatures and semantics of these members are probably right, but I still need to confirm them against the current classes.

The engine's class name is the same as this class's name, so I refer to it by its fully qualified name in both the return type and the constructor call, and I drop the scanning imports. The current constructor takes four arguments: the store, the dependencies, the tag-source function and the artwork directory. The trailing null, 0, 48, null from the old default-argument call therefore go away. The ScanSummary.copy$default call, with mask 524287 and volumes in the last slot, stays exactly as it is. Only the method it wraps changes.

The ScanDependencies call needs extra care. Right now DocumentTreeSource sits in the second position and receives the volume resolver, and MediaStoreSource comes third. In the current API, MediaStoreSource is probably the source that takes the resolver and belongs in the second slot, while DocumentTreeSource takes only the context and belongs in the third. I will check the constructor order before swapping them. Passing the two sources in the wrong order would probably break volume name resolution without any obvious error.

The scan DAO no longer has resetScanState. To clear the "short" scan state I list the rows with listByAlbum("short") and pass them to deleteByKeys. This keeps the reset inside applyScanRules, which still runs inside a single writer().execute block, so the rule values, the reset and the changed marker are still written together. The reset still fires only when the clamped duration differs from the stored one. I need to confirm that deleteByKeys accepts an empty list without complaint, because there may be no rows to delete. An alternative would be to add a new DAO method for the reset, but composing the existing ones avoids widening the DAO for a single caller.

Some behaviour must stay unchanged. If the migration gate throws, it is logged and counted as not done. If the isolated tag source cannot be created, loading falls back to TagBatchProcessor. A crashed scan is still logged. getMinScanDurationMs and isRespectNoMedia still read the same meta keys. The enricher is still notified after the listeners, once per completed scan. Other code that calls into this class, such as the background scan worker and the external library manager, probably depends on getInstance, ensureMigrated, startScan and a static path helper. Those entry points need a check, but their names on this class do not change here.

Tests should check the following. A change to the minimum duration clears the "short" scan rows, while an unchanged value leaves them alone, and the rule update commits as one unit. When BatchScanner creation throws, loadTagSource returns the in-process source. A scan produces a summary that carries the current volume list. queueIfNeeded is called after a successful scan. An exception from isMigrationDone leaves the gate reporting not done.